In MediaLinkObserver, the code that reads details of the first episode of the first season builds a real_episode_id string that nothing seems to use. It adds clutter and an extra cast and lookup. It should be dropped without changing behaviour.

When the observer handles a media result, it reads several fields from the first episode of the first season. These are episode_number (through Integer.parseInt, which throws NumberFormatException on a non-integer string), episode_title, and real_episode_id. It also reads the season number twice, into real_season_number and season_id. As far as I can tell, real_episode_id is never read later in the method. It only repeats the cast to EpisodeItem and the call to getId(), so removing its declaration should not change what the observer does. I still need to search the rest of the method to confirm there are no references before I delete it. Otherwise the build breaks.

I am leaving the duplicate season_id and real_season_number alone, even though the comment says they hold the same value. Merging them would mean tracing both through the rest of the method, and that is a separate change. The parseInt behaviour stays as it is. A test should confirm the observer still produces the same output for a normal single-season, single-episode media object.